The adapter for the user's own posts on the home "mine" tab reaches into its fragment through a set of static pass-through helpers: the signed-in user's shared manager, the privacy level, setting and starting the voice animation view, and binding the gifts list. This indirection makes row binding hard to read and maintain. The same tidy-up is under way in the collect and personal-homepage adapters. I want the adapter to use the fragment's own state and methods directly, and the row listeners to get the adapter's context cleanly. Every row must render and behave exactly as it does now.

Right now `convert` never touches the fragment's state directly. For the owner check it calls `HomeMineDynamicFragment.getSharedManager(this.fragment).getUser_Id()`. The online-status branch and both gift-name colours go through `getPrivacyLevel(this.fragment) == 1`. When a voice post is playing, it calls `setVoiceImageView` and then `startVoiceAnimationFor`. The gifts strip is bound with `bindGiftsAdapterFor`. Each of these static helpers only forwards to a member of the fragment, so they add a layer and give the reader nothing.

The cleaner shape is for the adapter to read `this.fragment.shared`, `this.fragment.privacyLevel` and `this.fragment.sgaImageView` itself, and to call `startVoiceAnimation()` and `bindGiftsAdapter(...)` on the fragment. In the fragment, `startVoiceAnimation`, `stopVoiceAnimation`, `bindGiftsAdapter`, `onGameClick`, `showCopyPopup`, `showMoreMenu` and `loadPackageList` need to become public. I still need to check that the fields `shared`, `sgaImageView` and `privacyLevel` are reachable from the adapter. I could keep the helpers and only rename them, but the collect and personal-homepage adapters are moving to direct access in the same way, so keeping this adapter on the old pattern would leave it as the odd one out. While I'm in the fragment, the SVGA view's start and stop calls are made through methods named `z()` and `F()`. The meaning of those names is unclear, so I'll switch to the named `startAnimation()` and `stopAnimation()`.

The row listeners are separate classes that take the adapter. They need its `mContext`, so I'll add a static `getContext(HomeMineDynamicAdapter)` that returns it. The other two adapters get the same accessor. I'm also renaming the video listeners so the names say what they handle: the double-tap on `hfl_video` uses `PickDoubleClickListener`, the GSY callback becomes `VideoProgressCallback`, and the play button uses `VideoResumeClickListener`. The constructor arguments stay the same: the adapter, the bean and the like view; the adapter, cover, play and loading views; and the adapter, player, loading and play views. Those classes' own definitions have to match, and that still needs a look.

Behaviour must not move. The owner comparison keeps the same `==` between the owner id and `stringToInteger` of the user id. The privacy check stays `== 1` in all three places and selects the same colours: `color_7b5094` when the level is 1, otherwise `color_c2a38f`. The voice sequence stays the same: assign the SVGA view, then start the animation. `startVoiceAnimation` already guards against a null `sgaImageView`, and `stopVoiceAnimation` null-checks each view before touching it. Calling the fragment directly changes nothing about when those views are null.

One edge case is timing. `this.fragment.shared` is now read on every bind, just as the helper read it before. If `shared` could be null during an early bind, that was already true with the helper, so I'm not adding risk, but it is worth confirming where the fragment initialises it. The gifts binding still reuses an existing `GiftAdapter` on the view when one is present, because that logic lives inside `bindGiftsAdapter`, and I'm not changing it.

A test should pin down the following. A post whose owner id matches the signed-in user is treated as the owner, and one that doesn't match is not. Privacy level 1 picks the Doba online-status path and the purple gift colour, and any other level picks the alternative. Binding a playing voice row leaves the fragment's `sgaImageView` set to that row's SVGA view and starts its animation. A post with gifts binds the gifts recycler through the fragment and shows the interaction count. Video rows still get a double-tap listener, a progress callback and a play-button listener that receive the same views as before.